The home-screen widget for recent books does nothing today. The class exists, but it draws no content and reacts to no taps, so a user who places it sees an empty or broken tile. The widget should show the first few books from the saved recent-books widget list, one per row, and show an empty-state message when there are none. Tapping a book should open that book in the reader. Tapping the widget's title should open the app. A missing or unreadable saved list must not crash the widget.

The widget provider is an empty subclass of AppWidgetProvider with a one-line comment. It has no onUpdate, so the system never receives RemoteViews for it. Elsewhere, ProgressHelper.updateWidgetFiles probably writes the widget's book list as JSON to AppPrefs under "PREF_BOOK_WIDGET_FILES_V3" and broadcasts an update, but nothing reads that list back. The fix is to give the provider an onUpdate that reads the stored list once and builds one RemoteViews per appWidgetId.

For reading, I use Gson with a TypeToken for ArrayList<BookFile3>, the same way ActivityPagerAdapter loads its lists. Two cases must still give a usable result: an empty or absent pref, and malformed JSON, which throws JsonParseException. Both should end up as an empty list instead of null. I also drop null entries and books whose details are missing or empty (getDetails() == null or isEmptyDetails()), because such a row would have no usable title or target. I make readBooks public and static so other code can reuse it.

For layout, misc_widget.xml has four fixed book rows, which I keep in BOOK_ROWS in display order. This is simpler than a collection widget with a RemoteViewsService, and four rows is enough for a glance. I fill rows in order. Any row past the end of the list is set GONE, and misc_widget_empty is shown only when the list is empty. Each row's text is the book's getTitle().

For taps, each row and the title needs its own PendingIntent. PendingIntents that differ only in extras collapse into one, so the request codes must be distinct across rows and across widget instances. I use appWidgetId * (BOOK_ROWS.length + 1) for the title and that base plus i + 1 for row i. That stays unique as long as ids are not so large that the product overflows. FLAG_UPDATE_CURRENT refreshes the extras when the list changes. FLAG_IMMUTABLE is needed on newer Android versions. The book travels as an extra under EXTRA_WIDGET_BOOK, which means BookFile3 has to be Serializable or Parcelable; I still need to check that it is. The intent uses NEW_TASK | CLEAR_TASK so the reader starts fresh with that book and does not land on top of stale screens.

Other pieces must match this. IntentExtras.getWidgetBookExtra has to read the same extra key, and MainActivity has to open the book from it on start. The layout needs the ids misc_widget_title, misc_widget_book_1 through misc_widget_book_4, and misc_widget_empty. The manifest needs a receiver and appwidget-provider metadata if they are not there yet. ProgressHelper must write under exactly "PREF_BOOK_WIDGET_FILES_V3", so I put the key in a single public constant.

Tests should cover the following. readBooks returns an empty list for a missing pref, for an empty string, and for invalid JSON. It filters out null entries and entries with empty details, and it keeps the input order. buildViews with five books fills the four rows and hides the empty view. With zero books it hides all rows and shows the empty view. The request codes for two widget ids never collide. openBookIntent carries the book under EXTRA_WIDGET_BOOK and sets both task flags.